Vote handling in the live IRC driver misbehaves in two ways. The posted UI work reads the shared `pub` field at run time rather than the value captured for that notice. Also, after a mode change destroys the vote bll, later code still sees a non-null reference. Both should behave correctly.

In the notice handler, `pub` is assigned from `voteArray.isPub()` on the IRC thread, and a Runnable is posted that checks `pub` to decide whether to disable scaling. Because the check happens later on the UI thread, another notice can change `pub` in between. The scaling decision can then follow the wrong vote. The field still has to be set before posting, because the type 126 branch reads it on this thread. So I keep that assignment and copy the value into a final local that the Runnable reads instead. A volatile or synchronized field would not fix this, since the problem is reading the value late, not visibility.

In `onModeChange`, the posted Runnable calls `mLiveVoteBll.onDestroy()` but leaves the field pointing at the destroyed object. The existing comment admits that later null checks still pass. I'll clear the field right after destroy and update the comment. Other users of `mLiveVoteBll` probably need a look to confirm they handle null, and whether a new bll is created lazily after a mode change. A test should send two quick notices with different pub values and check that scaling follows each one. It should also check that `mLiveVoteBll` is null after a mode change.